JSON responses are turned into entity objects through several different helpers: JsonParser in two packages, with both fromJson and parse entry points, alongside a separate GsonUtils in the utils package. The wanted outcome is one shared parsing utility used everywhere, so behaviour is consistent and there is a single place to maintain.

Right now YueLiBaoListFragment's requestSuccess passes response.toString() to JsonParser.fromJson from com.calvetra.json to build a YueLiBaoListEntity. Other screens do the same job through com.calvetra.parser.JsonParser, JsonParser.parse or com.calvetra.utils.GsonUtils. I want one entry point, GsonUtils in com.calvetra.json, with a single fromJson(String, Class) signature. In this fragment that means swapping the import and the call. The entity type and the empty-data check stay the same: when getData() is null or has no items, the list and the page counter are left alone.

The catch is null behaviour. UserLoginActivity checks for a null parse result, and this fragment calls getData() straight away. I still need to check whether the old JsonParser returned null or threw on malformed input, and make sure the shared fromJson does the same, or this call site could hit an NPE. Every caller across the other files has to move too, and some imports may end up duplicated and need tidying. A test should feed valid, empty-data and malformed JSON through fromJson and pin down that it returns an entity, an entity whose data is empty or null, and whatever the agreed failure result is.